The buy station client test checks the client screen and the client's coin count right after server-side actions. It does not give the client a tick to handle the packets the server sends. This makes the checks flaky or wrong. The test should wait for those packets before asserting, so it reflects real client behaviour.

Right now the test calls the block's use method (func_225533_a_) twice. After each call it asserts on mc.field_71462_r straight away: first that a ReadBookScreen (the guide) is open, then a BuyStationScreen. It then calls CoinsCap.addCoins on the player and asserts the coin count on mc.field_71439_g at once. The screen opening and the coin sync probably arrive as server packets whose work is queued for the client's main thread. Without a client tick, the client hasn't run that work yet. The other client tests are moving the same way: drop fake client worlds and manual mc.func_71407_l calls, and let the real game tick.

So I add GameStart.client().tick(1) after each use and after addCoins. I call it directly rather than going through the new Ui.tick helper, since it's a single call either way. The tests should pin down three things: the first use shows the guide, the second opens the buy screen, and the granted coins reach the client's player before the tooltip check.